Several Robolectric test classes each carry their own private copy of the walk from a fresh launch to the editor: start the backend, launch the splash screen, step through the intro, skip login, and settle on Home. These copies are identical and drift independently, so a change to the onboarding flow means editing every suite. The editor file tests should reach a guest Home screen through one shared driver path. That way the onboarding sequence lives in one place and the tests read as what they actually check.

In this editor files test class, a private openEditor helper does the full walk. It calls AppDriver.backend, launches the splash activity, takes the next activity as MyIntro, clicks next twice and then done, takes LoginRegisterActivity, clicks btn_skip, takes Home, and calls AppDriver.settle. EditorTest carries the same sequence in its own openEditor, and NewsHelpTest has a home() helper of its own. The helper is private, so the other suites cannot reuse it.

AppDriver already owns launch, next and backend, so the navigation belongs there. I'm adding a loginScreen step that runs backend, the splash, and the intro clicks. On top of that I'm adding a guestHome that skips login and settles, which gives the same end state the private helper gave. Making openEditor public, or moving it into a base test class, would also work. But AppDriver is already the shared toolkit the tests import, and a separate login-screen entry point lets login tests start mid-flow. In this file both tests switch to AppDriver.guestHome(). The first test's setup is only partly visible, so I still need to check whether it calls freshInstall first the way the save test does. Once the helper is gone, the LoginRegisterActivity and MyIntro imports are unused and can go. Activity stays, because grantStorage still takes one.

EditorTest gets the same swap. NewsHelpTest now calls freshInstall explicitly before guestHome, and it looks cards up by title rather than assuming position 0. That is probably because the ordering of news items isn't guaranteed once the setup path changes. The behaviour to pin down is that guestHome lands on a settled Home with et_code_content present, and that the existing select-file and save/reset assertions keep passing unchanged.